The action button's view holder uses its own method names, bindTitle and recycle, instead of the names used by the shared view-holder base. It should follow the same holder contract as the other list adapters, so that shared adapter code can bind and recycle it like any other holder.

Today ActionButtonAdapter's ActionViewHolder overrides bindTitle(t: String), which hides titleTv when the string is empty. It also overrides an empty recycle(). onBindViewHolder turns a null title into "" and calls bindTitle. Other adapters are moving to a common holder shape. DocumentAddButtonAdapter, for example, now overrides bind and onViewRecycled, and the new BasePagedAdapter calls holder.bind(...) and holder.onViewRecycled(). Because these are overrides, the names here have to match the renamed abstract methods in the base holder. Otherwise this file stops compiling.

So I rename bindTitle to bind and recycle to onViewRecycled, and I update the call in onBindViewHolder. I leave the behaviour alone: an empty or null title still hides the view, and recycling still does nothing. The base holder's declaration probably needs the same rename, and any other callers of the old names still need a look. A test should check that a null title hides titleTv and a non-empty one shows it.